The notification screen now inflates a different layout, a shimmer loading list with a nested scroll view, in place of the old notification layout. The fragment has already switched over. The pagination scroll listener, though, still casts the fragment's binding to the old binding class and reads the old view names. It no longer compiles against the new layout and cannot page correctly. Scrolling to the bottom of the notification screen should load the next page again, using the scroll container and list of the new layout.

PaginationScrollListener is attached as a ViewTreeObserver scroll listener. On each scroll change it takes the last child of the fragment's scroll view and computes diff. That is the child's bottom minus the sum of the scroll view's height and its scrollY. When diff is exactly 0 it records paging state and clears hasMorePages. It turns the loading indicator on, posts a ScrollPostRunnable on the notification list, and builds the next request observable. All of this goes through casts to NotificationLayoutBinding, which the fragment no longer uses. NotificationFragment now extends BaseBindingFragment of ShimmerListBinding5, and its scroll container is nestedScrollView.

The fix is to cast to ShimmerListBinding5 instead. The scroll view references become nestedScrollView, and the list that receives the posted runnable becomes rvAllAchievementData. That name is unclear for a notification list, but it is the RecyclerView the new layout exposes. I keep the paging logic exactly as it is, including the strict diff == 0 check and the hasMorePages guard. This way only the binding moves and nothing about when a page loads changes. FragmentRunnable gets the same rename, with shimmerLayout and nestedScrollView, so the listener stays consistent with it.

Edge cases carry over unchanged. If nestedScrollView has no children, getChildAt returns null and getBottom throws. A scroll that stops a pixel short never triggers a load. I still need to confirm that the new layout's nestedScrollView holds the lists as its last child. A test should scroll the notification screen to the very bottom and check that exactly one next-page request fires and the loading view appears.